Several test cases in the signing tests only print a stack trace when something throws, so a broken signing setup still reports green. Exceptions in these tests should make them fail. The tests also leave the keystore input stream open after loading the PFX, and it should be closed.

In SvsSignTest, a few methods wrap their work in try/catch, and in at least one the catch only prints the exception and calls printStackTrace. Under JUnit 3's TestCase that counts as a pass, so an exception inside the try, from signing or elsewhere, never reaches the report. I'm adding fail(exp.toString()) in that catch so the exception message shows up as the failure. Rethrowing would also work. fail matches the style the other test files here are moving to, and it keeps each method's signature unchanged.

Separately, where initSignCertAndKey is called with a FileInputStream opened from testSignPfx, the stream is never closed. I'll close fin right after the call. If initSignCertAndKey throws, close is skipped. A finally block would cover that, but for a test a plain close after the call is enough. To check the work, a test run against a bad keystore or password should now fail rather than pass quietly.